The list fragments that override requestData each name its two Boolean parameters differently: refresh/loadMore, isRefresh/loadMore, handlePullDown/initData, isFirstLoad/isLoadMore, isLoadMore/isRefresh. In MyFollowsFragment the second parameter is called loadMore, yet passing true makes the list clear and rebuild from the new page, which is refresh behaviour. These names mislead anyone reading or calling the code. The two parameters should carry the same names, first-load then refresh, in every override, and the names should describe what the code actually does. Loading behaviour must not change.

In MyFollowsFragment, requestData takes (refresh, loadMore). The second flag goes straight into loadUsers, loadAuthors or loadReferences and then into handleLoadedData as append. handleLoadedData clears items when append is true, and its own comment says so: when append is true, the list is rebuilt from this page alone. So the value called loadMore and append actually means "throw away what is there and start over". The first parameter, refresh, is never read in the lines I'm touching. The names contradict the behaviour, and because the other fragments use yet other names for the same positions, the meaning of each position is hard to work out.

I'm fixing this by renaming, not by swapping the flags or changing what true does. Callers pass these Booleans by position, and the view-model loaders get the same value. Inverting the meaning would mean auditing every caller and every loader, which would be a behaviour change disguised as cleanup. Renaming keeps every call site and every runtime path the same. I'm using firstLoad for the first position and isRefresh for the second. isRefresh matches the clearing done in handleLoadedData. firstLoad is probably what the base class means by the first flag, which I still need to confirm in BaseListFragment. Kotlin warns when an override renames the base parameters, so the overrides should ideally match the base names. In handleLoadedData I'm renaming append to isRefresh and rewording the comment to "on a refresh".

The same rename needs to go into the sibling overrides so they all read (firstLoad, isRefresh). That covers HistoryFragment and its applyListResultInternal calls, UpdateFollowFragment, UpdateSquareFragment along with setStatuses and the comment near its call to requestData(data.hasPrev, true), MyFavouritesFragment, and CollectionFragment. UpdateSquareFragment keeps isFirstLoad as its first name, which is close enough. In each file I need to make sure every use of the old name is updated, so nothing compiles against a stale identifier or a shadowed one. The no-session branch and a followType outside 0 to 2 stay untouched: the first clears the list, and the second sends no request.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Calling requestData with the second argument true should clear existing items before the new page is added. With false, the new page should be appended. A null or empty page should add no rows but still update the load state. Without a valid session, the list should be cleared and no loader called. The Boolean each loader receives should equal the second argument.